The search screen looks complete but much of it does nothing. Tapping a search engine does not remember the choice. The footer does not open the card manager, and hiding or reordering cards there has no effect when you come back. The number of hot words shown is never recorded. On a small 360×640 dp phone, nobody has checked that the bar's buttons, the engines and the footer all fit on screen without covering the hot words. All of these should work, and a test should hold them in place so they don't quietly break again.

Right now SearchActivity's setup shows the saved engine's icon, attaches the key listener and the search button, and starts SearchTask 2 on a background thread to load hot words and top sites. The engine RadioGroup has no listener and no checked button, so a tap changes nothing that lasts. The footer has no click handler. The activity has no onActivityResult, so it could not act on a card manager result anyway. When the hot words are laid out, hotWordCount is set in memory but never stored.

In onCreate I'll check the button that matches the saved engine_style. The button comes from a parallel pair of arrays, ENGINES and ENGINE_BUTTONS. Math.max(0, …) on the index makes an unknown or missing value fall back to the first button. I check the button before attaching EngineStyleListener, so the initial check probably doesn't trigger a save. A single OnCheckedChangeListener on the group is simpler than a click listener on each of six buttons, and it keeps the checked state and the stored value tied together. One thing needs a look: the strings in ENGINES have to match what EngineStyleListener writes and what engineIconRes expects. The "yadex" entry next to R.id.engine_yandex is one to confirm. The footer goes through ClickRouter with case 10, which I expect launches CardManager for result with request code 1 and the current card list. That keeps the wiring in one place instead of an inline lambda.

For the result, onActivityResult acts only when requestCode is 1, the result is RESULT_OK, data is non-null, and the "list" extra is present. A cancelled manager or a malformed intent then leaves the cards alone. showCards then sets hotWordContainer and topSitesLayout to VISIBLE or GONE depending on whether "hot_word" and "top_sites" are in cardList. It removes each listed card from resultLayout and adds it back in list order, so the order from the manager is also applied. Keys it doesn't recognise are skipped. After the hot words are laid out, I start SearchTask 1 on a background thread to store count_hotwords. It runs off the UI thread, so anything that reads the count has to wait for it.

The new test in SearchHotWordsTest runs with qualifiers w360dp-h640dp-xhdpi, so the screen is 720×1280 px. It stores two hot words in HotWord.txt with a current hotwords_time, opens the screen, and polls the default preferences up to 100 times, 20 ms apart, until count_hotwords appears. Then it expects 2. It takes the first hot word's global visible rect. For the menu, input, voice, clear and go buttons, the google and bing engines, and the footer, it asserts that each is visibly laid out with a non-zero size, fits within 720×1280, and does not intersect that hot word.

Next, a click on engine_bing must put "bing" into the engine_style preferences. A click on the footer must start an activity for result with request code 1. Built from that intent, CardManager must report its order as hot_word then top_sites. The test lays out its RecyclerView and taps the icon on the first card to hide the hot words. It then finishes the manager and delivers the manager's result intent back to the search screen. hotWordContainer must then be GONE. That proves the whole round trip, not just that each half works on its own.

If the layout check fails at this size, the fix belongs in the layout resources, not the test. I'll rerun the neighbouring hot-word tests to make sure the extra SearchTask 1 thread doesn't disturb them. Those tests also stop the FileServer and clear the ServerAddress.SETTING property at the end, and this one does the same.